In MyDB, some method parameters are misspelled: setCurrentHeight takes "heigth", and setOK takes "oke". The names are confusing and make the code look careless. Spell them correctly without changing behaviour, because parameter names are visible to readers, IDE hints and generated documentation.

setCurrentHeight receives a value in the user's current unit. If uHeight() is 1 it multiplies by 30.48 for feet, and if it is 2 it multiplies by 2.54 for inches. Any other unit is left as given. It then stores the value under CURRENT_HEIGHT and commits. setOK writes its boolean to OK_SPLASH and commits. Both work correctly, but the parameter names "heigth" and "oke" are misspelled, and the doc comment above setCurrentHeight already talks about height.

Parameter names are local, so renaming them changes nothing for callers. The preference keys, the conversion factors and the unit branches all stay as they are. I only rename the parameters and update every use inside the bodies. I don't rename the methods themselves, since that would ripple into callers. Other misspellings elsewhere in the project probably deserve a separate look. No new test is needed. Existing behaviour, such as 6 ft being stored as 182.88, should still hold and is worth keeping covered.